Opening the marketplace store without a merchant service type crashes the screen that tries to open it. It should not crash: the store should open with the missing type and close itself right away, so the caller keeps working.

The companion start function builds the intent with `serviceType as Parcelable` so that Kotlin picks the Parcelable overload of putExtra. The parameter is probably nullable. If it is, a null value fails that non-null cast and throws in the caller, before the activity is ever created. Casting to `Parcelable?` instead still picks the same overload, and a null type is then put as a null extra. The category and merchant extras and the singleTop handling stay as they are.

I could add an early return in the start function, or make the parameter non-null. But the comment I am writing says onCreate finishes when the type is missing, and I want to check that it really does, so this case is handled in one place. A test should call the start function with a null service type, expect no exception, expect the started intent to carry no service type, and expect the store activity to finish at once.